In TenSecActivity, createBubbleAnimator takes its bubble position as a parameter named `n`. That single letter says nothing, though the value decides which interpolator each bubble gets. The parameter should have a descriptive name so readers can tell what the index controls. Behaviour must stay the same.

Right now createBubbleAnimator(View, List<List>, int n) builds keyframes for a bubble's X/Y movement, plays them in an AnimatorSet with a 7000 ms duration, and then switches on n % 4 to choose an interpolator. Case 0 gives an AccelerateInterpolator. The comment above the switch says that alternating by index gives neighbouring bubbles different pacing. So `n` is really the bubble's index, but the name hides that. A reader has to trace the callers, or rely on the comment, to find out.

I'll rename the parameter to bubbleIndex and update its one use in the switch. Since it is a private static method's parameter, the call sites and the method signature's callers stay untouched. The modulo logic also stays the same, so each index still maps to the same interpolator case. Nothing else needs changing. No new test is needed beyond confirming it compiles and the bubbles animate as before.